The data binding classes override their base class through single-letter methods named c, g, h and k, and call m, r and a static j. Nobody can tell what these do without opening the base. They should use the standard ViewDataBinding lifecycle names so the code reads clearly and is easier to maintain.

Right now ItemPayCardBinding overrides c, which copies and clears mDirtyFlags before binding. It overrides g, which reports whether mDirtyFlags is nonzero, and h, which sets the flags to 0x2 and then calls m. It also overrides k, which always returns false. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. In the sibling bindings, j and r are clearly mapBindings and setRootTag, and some classes extend G0.n_2 directly where they probably mean ViewDataBinding.

I am renaming every binding together with the base, not renaming or aliasing only this file, because an override whose name no longer matches the base would stop overriding and fail @Override. The dirty-flag values and method bodies stay exactly as they are. Other callers of the old names elsewhere still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings then clears it.